PopupWindowController implements PopupController but does not yet answer whether the user is logged in, whether the SDK is enabled, whether statistics logging is on, or whether ads are restricted. Popup code needs these answers to decide when and how to show popups.

Today the controller only reports the turn state, read from SpHelper's "qfq_turn" value with AdSdkManager's context, and it probably fails the PopupController contract now that the interface asks for four more boolean checks. I mean to have each check delegate to the component that already owns that state, not to cache or duplicate it here. Login comes from whether AdSdkManager's user info is non-null, as the red packet popup already does. Enabled and statistics read QfqSdkManager's config, through isEnabled and isLogEnabled, the same way SdkInfoProvider now uses QfqSdkManager in place of the old SdkManager. Restriction asks AdManager's state through isBlocked(false).

This means importing app.ads3.AdManager and app.sdk.login.QfqSdkManager. The config calls dereference getConfig() directly, so they assume QfqSdkManager has been initialised. That is the same assumption SdkInfoProvider documents. Tests should check that each method mirrors its delegate, including a null user info giving false for login.